When a book is synced onto a user's shelf, its stored file size and page count are wrong. The file size comes out as the small pack size, not the size the server reports for the book. Both should match what the sync delivers, so stored book metadata is accurate.

Right now, syncing a shelf writes a book row whose book_filesize is probably taken from the downloaded pack, which for book 101 is 3, rather than the book_file_size value the server sends in the sync. The page count is probably not taken from the book's actual pages either. The sync result appears to keep the server's size in the book entry in GlobalVariables.bookMap, reachable through getLastPage(), so the correct value is already on hand when the row is written. The fix belongs in the sync path that writes the book row, probably elsewhere in the project, and it needs a look there.

I store the server-reported size and the real page count. The test stocks a fresh user, syncs the shelf with "secret3", and reads back book 101. It asserts that bookMap's size is above 3, so it cannot pass by matching the pack size by chance. Then it asserts that book_filesize equals that size and page_count equals "6".